The repositories hand every add, update and delete caller the same shared LiveData. A new observer therefore receives the previous operation's result straight away, before its own operation finishes. The UI then reacts to stale outcomes. Each caller should see only the result of its own operation.

In MeasurementImageRepository, addMeasurementImage, updateMeasurementImage and deleteMeasurementImage each start an AsyncTask and return the single measurementMutableLiveData. LiveData replays its current value to a new observer, so a fragment observing the result of a delete can immediately get the MeasurementImage left by an earlier add. It may then treat that as its own success. The simplest fix that matches the shared-field design is to set the value to null on the main thread before starting each task. Observers then see null first and the real result only when the task posts it. The alternative is a fresh MutableLiveData per call, which would mean reworking how the static tasks reach the field. I keep the shared field.

Null now carries two meanings: "pending" and "failed" (the tasks, except the Trainer add task, return null on failure). Callers probably need a look so they ignore the first null. The same reset goes into the Measurement, Package, Room and Trainer repositories. A test should check that a second operation's observer never receives the first operation's value.